The game-room key handling compares game actions against bare numbers such as 1, 2, 5, 6 and 8. A reader has to remember the MIDP key mapping to know which means up, down, left, right or fire. This covers the option toggle, the item-target seat selector and the ready/countdown choice list. It makes the handlers hard to review and easy to break when someone edits them. The card game screen has the same problem. The key handling should state plainly which direction or fire key each branch handles, and every key must behave exactly as it does today.

GameRoom gets the game action for a key and branches on raw integers. In state 5, action 8 toggles the option through onOptionToggled(true). The item-target switch uses case 1 and case 6 to step the seat selector through seats, skipping seats that are not playable. Cases 2 and 5 pass the key to the menu and refresh the target and the message bar, and case 8 plays the item on the selected seat. The choice handler moves the seat's option index with 1 and 6 and confirms with 8. It only stores the index and calls onChoiceChanged(4, sIndex) when the action was 1 or 6. None of this is wrong, but the comment saying "moving up wraps" is the only hint that 1 means up.

These values are the game action constants that javax.microedition.lcdui.Canvas defines for MIDP: UP, LEFT, RIGHT, DOWN and FIRE. So the fix is to name them through Canvas.UP, Canvas.LEFT, Canvas.RIGHT, Canvas.DOWN and Canvas.FIRE. I don't want to add private constants in this class, because that would copy values the platform already defines, and they could drift from the constants in the card game screen. Because the Canvas fields are compile-time constants, they still work as case labels in the switch statements.

The main risk is mapping a number to the wrong name. I have to get each one right: 1 is UP, 6 is DOWN, 2 is LEFT, 5 is RIGHT and 8 is FIRE. I also keep the fall-through of LEFT and RIGHT into one branch, and I keep the combined UP-or-DOWN check that decides whether the choice index is saved. The state 5 fire check and the branch in the item switch that breaks early when selectedSeat is -1 keep their behaviour. CardGameScreen needs the same renaming for its dialog scrolling, choice box and seat key routing, plus an import of Canvas. GameRoom probably needs that import too, unless it already has one, so I should check.

The bytecode should come out the same, so a test only needs to confirm behaviour is unchanged. Pressing up or down in the item selector should move to the next playable seat. Left and right should change the item and the message bar. Fire should play the item only when a seat is selected. In the choice list, up and down should still wrap between 0 and the last visible option, depending on countingDown, and should report the index change, while fire should not.